The temperature and metric converters crash while the user is still typing. Entering just "-" or "." in the Fahrenheit or Celsius field, or starting a number with a sign or point such as "-.5", brings the activity down with a number-format error. Text like "ten.5" in the metric field does the same. Entering a value should never crash the app. Half-typed or non-numeric input should show the app's usual bad-value message. Inputs that are valid numbers, like "-.5", should convert normally, with the gas mark left blank when it is out of range.

In the Fahrenheit handler, the text goes straight into Double.parseDouble with no guard. A bare "-" or "." therefore throws NumberFormatException, and nothing catches it. The gas-mark step is a second problem. It splits the text on the point and calls Integer.parseInt on the first piece. For "-.5" that piece is "-", so the handler throws even though the string is a perfectly good double. The Celsius handler has the same two faults. The metric case 2 branch rebuilds a decimal from the two split parts and calls Double.valueOf unprotected, so text like "ten.5" throws there too.

For the temperature handlers, I'll wrap the parseDouble in a try/catch. On failure it sets the bad_value string on both target fields and returns early, so later code never sees an unparsed value. The gas mark will be worked out from (int) bigValue instead of reparsing a string fragment. The cast truncates toward zero, which matches what the old parse of the whole-number part did for ordinary input like "360.7" or "-3.5". Using the one parsed number also removes any chance of a second parse failing. In the metric branch the code already has a goodValue flag, so I only need to catch the exception and leave goodValue false. That probably lets the existing bad-value path handle it, though I should check what the caller does when goodValue is false.

Tests should type "-" into Celsius and expect the bad value with the °F suffix. They should type "-.5" and expect 31.10°F. On the Fahrenheit side, "." should give the bad value with °C, and "-.5" should give -18.06°C with a blank gas mark. Typing "ten.5" into the metric field should give output that starts with the bad value.